The theme font resolver no longer compiles against the current docx4j library and the rest of our merge code. Docx4j has dropped the default-theme accessor and nested type that it used to expose on its properties class, so the resolver's imports and its calls that fetch the default theme fail. Separately, the block range's `index` field has been renamed to `number` elsewhere in the merge package, which breaks the resolver's debug logging. The resolver needs to build again and keep behaving as before, still falling back to the default theme when a package has no theme part.

Right now the resolver imports `Docx4jProperties` and its nested `DefaultTheme`, and calls `Docx4jProperties.getDefaultTheme()` in two places. One is `createDefaultThemePart`, which is synchronized and static. The other is the font lookup path that runs when `themePart` is null and then checks `isMajorTheme(theme)`. The library now provides `DefaultTheme` in `org.docx4j.model.theme`, with a static `getDefaultTheme()` on that class. So I swap the import and change both call sites to the new static accessor. I'm keeping the local variable name and type name, which means the code below each call probably works unchanged. I still need to check that the methods the resolver calls on `defaultTheme` keep the same signatures in the relocated class. It would be tempting to wrap the lookup in a small helper of our own, but with only two call sites a direct call keeps things simplest.

The four `log.debug` calls in the style-handler check concatenate `range.index` between entries of `lookupStrings`. Since `BlockRange` now exposes `number`, I change those four to read that field. The conditions stay as they are. A null style handler or any handler other than `RENAME_RETAIN` still returns false. The language and color-scheme mismatch checks still return true, and everything else returns false. Only the value in the log message changes its source. I should confirm that `number` means the same thing `index` did, because the log text could now be off by one if the numbering base changed. I'll also search other classes for leftover `range.index` uses.

For tests, I want a case where the package has no theme part and I check that the fallback resolves the same major and minor fonts as before. I also want a case for the `createDefaultThemePart` output, plus the true and false outcomes of the RENAME_RETAIN comparison.